The supplier management screen's list paging gets out of step in several cases. Pull-to-refresh reloads the class tree at the root but still fetches suppliers for whatever class was selected before. Picking a class or folder, clearing the search box, or coming back from an edit without a deletion can fetch a later page instead of the first. Once "no more data" has been shown, loading more stays blocked after a fresh query. A failed load-more still counts its page as fetched, so that page is skipped on retry. Every fresh query should start at page one with load-more re-enabled, and a failed load-more should be retryable.

Today the refresh handler sets no_page to 1 and calls postData(0, false, false) before postGysClassInfo("00", true). postData reads cls_id on the spot, so the supplier request goes out with the old class while the tree reloads at "00". The list and the tree then disagree. I want to set cls_id to "00" before the request so both ask about the same class. The other option, reading the id after the class reload comes back, would tie the list to a second async response, and I'd rather not do that.

Several fresh queries never reset no_page: the empty-text branch of onTextChanged, the onSelDer and onSelFile class pickers, and the activity result that reloads when delId is empty. After a few load-mores, any of these asks for page N of a new filter. I'll set no_page = 1 at each of them right before the request. I won't move the reset into postData, because load-more probably goes through the same method with isadd true after bumping no_page. I'll also need to check whether the pickers go through postData, or go straight to postClsDataInfo and so skip the footer reset below. The existing onRefresh already follows this per-caller pattern.

For the footer, I'll call refuts.setNoMoreData(false) in postData whenever isadd is false. A non-append query is a new result set, so any earlier "no more data" state should be cleared. In Error and ErrorNoNetWork I'll decrement no_page when isadd is true. That assumes the load-more path increments no_page before it calls, which I still need to confirm. Otherwise the counter would drift and go below 1. I should also check whether the load-more spinner is finished on error, though that's a separate issue.

Tests should pin down these points. After paging, selecting a class or clearing the search requests page 1. Refresh sends cls_id "00". A failed load-more followed by a retry asks for the same page. After hitting "no more data", a new filter allows loading more again.